On the goods page of an activity on sale, buyers cannot see or pick the sizes a product comes in, so orders can't carry the chosen size. Goods ids and attributes should be kept in one place that parsers, the size selector and order screens all share.

Today `parseGoodsListItem` writes the goods id into `GoodsInfo.goodsId`. The attribute keys parsed for each row are tagged with `Integer.parseInt(good.goodsId)` and then bound to the goods. But `GoodsInfo` declares its own `goodsId` and `attrs`, while `AttrSelector` and `SPBuyerProDetail` read `Template.itemKeys`. So what the parser fills is probably not what the selector reads, and the sizes never show up. I'll drop the duplicate fields from `GoodsInfo` and the `itemKeys` field from `Template`. Everything then uses the shared `id`, and `attrs` is read where `itemKeys` was. This is better than copying data between parallel fields, which would leave two sources of truth.

Every user of `goodsId` has to follow: `OrderParser`, `OrderDetailParser`, `GoodsShowActivity`, `MyOrderDetail` and `SpBuyerGoodsShow`. An empty or non-numeric id makes `parseInt` throw. The existing comment says the catch swallows this and the row keeps no attrs, and I want that to hold. The test should show that the goods page offers the sizes and that the order is submitted with the id of the goods picked.